The quick-pay test for a bound card covers only the wrong-SMS-code case. It never checks that the card password asked for in the SMS dialog is verified. The test should type a wrong password on the secure keyboard and see the wrong-password message, with the balance left alone. It should then pay with the right code and password. Without this, a payment could go through on any password and no test would catch it.

The test helpers in PayScreens reach a dialog only through ShadowDialog.getLatestDialog(), for example in clickDialogButton and in the way the test finds the SMS field. That breaks once the password field opens its own secure keyboard dialog: the latest dialog becomes the keyboard, not the SMS confirm dialog. So I need a way to get the decor of a specific dialog type that is still showing. I will walk getShownDialogs() from the end and pick the last instance of the type whose isShowing() is true, and fail with a clear AssertionError if there is none. Matching on type is more reliable than counting dialogs back from the latest, because the keyboard may or may not still be open.

The dialog has two text fields, and firstEditText only returns the first one. I will add an editTexts collector that returns visible EditTexts in tree order and skips views that are not VISIBLE, so that index 1 is the password field. The test should then cover three steps in order: a wrong password with a wrong code gives the code error, the right code with the wrong password gives the password error and leaves the balance unchanged, and the right password with the right code completes the payment.